The in-game settings test carries its own copy of the logic for finding a list row by its visible text and clicking it. That copy can drift from the shared test-path helpers. The test should tap rows the same way the other UI-path tests do, so row lookup behaves the same everywhere.

Right now the `tap` helper in InGameSettingsTest calls `findViewsWithText` on the root and takes the first match whose text equals the label exactly. It then walks up the parents until it reaches a view with click listeners and performs the click. Then it calls `settle(100)`. HomePath probably already has a `row(root, text)` that resolves the clickable row for a label. Keeping a second hand-rolled version means two places to fix when matching rules change. One example is two views that share a label, or a row whose click listener sits higher or lower in the tree. I only need to confirm that `HomePath.row` does the same exact-text match and walks up to a clicking ancestor.

So `tap` becomes a call to `HomePath.row(root, text).performClick()` followed by the same settle. It also needs the import for HomePath. The `TextView` and `ArrayList` uses go away from this helper, though TextView may still be used elsewhere in the file. The existing settings tests should keep passing unchanged. That shows the shared lookup picks the same rows the local copy did.